In NagaCombatRules, the method that places a point just outside a shield's box along a horizontal direction uses the one-letter locals `x` and `z` for the normalized direction. They sit next to `directionX`, `shieldCenterX` and `shieldHalfX`, so it is easy to misread which is which. Give them names that say what they hold. The behaviour and results must not change.

The method returns the shield centre when the direction has zero length. Otherwise it divides `directionX` and `directionZ` by `directionLength`, which gives a unit direction stored in `x` and `z`. From it the method gets the distance to the box surface on each axis, treating a component under 1.0E-12 as never limiting. It takes the smaller distance, adds the non-negative `additionalDistance`, and steps back from `shieldCenterX`/`shieldCenterZ` by that much. The risk is clarity, not correctness. In expressions like `shieldCenterX - x * forwardDistance` and `Math.max(0.0D, shieldHalfX) / Math.abs(x)`, a bare `x` could be read as a coordinate rather than a unit component, which makes the surface-distance logic harder to check against the worked example in the comment.

I'm renaming the two locals to `normalizedX` and `normalizedZ` everywhere they appear, and leaving the arithmetic, the epsilon checks and the early return alone. Every use is inside this method, so nothing else needs to change. Existing tests for this method should still pass unchanged. The comment's example is a good one to pin down: half sizes 1 and 2, direction (1, 0) and extra 0.5 should give centre x minus 1.5.